Several names in the card-game code say the wrong thing. The helper that rebuilds the ready-id list is named after the active ids. The sender for end-of-hand card lists has a generic "list message" name. The set of built-in profile ids is called `playerNames`. I want these renamed to match what they hold and do, so readers stop guessing, with behaviour left exactly as it is.

At the end of a hand in relay mode, `GeneralGameBoardActivity` calls `gameApp.refreshActiveIds()` and then reads `AllCardGames.readyIds.size()` to write the id count. So the call is really there to bring `readyIds` up to date, yet its name points at `activeIds`, which is a separate list used elsewhere for profile positions. The message then goes out through `sendListMessage`. The test comment spells out that message: class 6, seat count, ready ids, then seat, count and cards per seat. A name tied to card lists says that better. Likewise `AllCardGames.playerNames` holds built-in profile ids, not names, as the delete, update and help checks all show.

I'm renaming rather than adding comments, because comments at each call site would drift while the misleading names stay. Nothing about the bytes sent or the checks themselves should change. Every caller and the comments that mention the old names have to follow, including the `GameProfileDatabase` doc, the `DeleteGameListener` and `ConfigParameterActivity` checks, and the `EndOfGameTest` comment. Other callers of the two methods probably exist and still need a look. The existing end-of-game rummy test should keep passing unchanged, which pins the class 6 layout.